The Paint2 model has fields whose names don't match what they hold. The library_list and swatch columns are loaded into unrelated names. country goes into category, province into subtitle, and color_family_en/fr into finishName and productCode. The chip columns go into brandCode, productLine, sheen, texture, surface and tint. customer_name is stored in notes, and the user's note in finish. Anyone reading or extending the database helper, sharing or detail code has to keep a mental translation table, and comments exist only to explain it. I want the field names to say what the data is, with no change in behaviour or stored data.

Right now queryColors and querySwatches read several library_list columns into Paint2 fields with a different meaning. The two color family columns go to finishName and productCode. The six chip columns land in brandCode, productLine, sheen, texture, surface and tint. For swatches, customer_name is put in notes and note_user in finish. insertSwatch writes the same pairs back out and also stores paint.notes as the "last_customer" preference. The javadocs on these methods spend their words warning that the mapping is odd and must be kept in step across the three places.

The cause is simply naming. The columns are clear, but the model fields describe some other domain, so every reader has to decode them. That shows in other files too. SwatchShare treats clr.notes as the customer name and calls getFinishList to get the user's notes. ColorDetailFragment and PaletteBrowserFragment assign the save dialog's customer field to notes and its note field to finish. The model is what needs fixing, not the column names. The schema holds saved user data, and renaming columns would need a migration, while renaming Java fields costs nothing at runtime.

So I rename the Paint2 fields to follow the columns: duplicateId, country, province, colorFamily, colorFamilyFr, stripeChip, stripeChipAdstock, perfectPaletteChip, perfectPaletteChipAdstock, architectChip, architectChipWhites, customerName and note. getFinishList becomes getNoteList, since it only wraps the single note string. I keep the existing defaults. duplicateId stays -1, the string fields that were initialised to "" stay "", and the chip fields stay uninitialised. That matters because SwatchShare calls isEmpty on customerName, and getNoteList calls isEmpty on note, so both must never be null. I could have kept the old names and only improved the comments, but those comments are exactly what becomes unnecessary once the names match. The javadocs on queryColors and querySwatches shrink to the parts that still carry information: the -1 getColumnIndex hazard, keeping the mapping in sync, and the float-to-double widening of the scan Lab values.

Edge cases are few because nothing changes at runtime. Column names, ContentValues keys and the "last_customer"/"last_room" preference keys stay the same. Data already saved reads back the same way. getNoteList still ignores its restrictedSystem argument. I need to make sure no field is swapped in the rename. The easiest place to slip is the chip block, where old names like sheen and texture give no hint of which chip column they held. I'll check each assignment in queryColors and querySwatches against the matching cv.put in insertSwatch.

Every user of the old fields has to move with the model. That means SwatchShare's single and list share texts and its note-list loop, the save handlers in ColorDetailFragment and PaletteBrowserFragment, ColorDetailFragment.setColor calling getNoteList, and the class doc that mentions "finish notes". The SwatchJobsTest helper that sets paint.notes also needs updating. A search for any remaining use of the old names across the project still needs doing, including layouts or adapters that may read these fields by reflection or binding.

For tests, the useful check is a round trip. Insert a swatch with distinct values in every renamed field, query it back through querySwatches, and assert each field comes back unchanged. That proves the write and read mappings still agree. A second check should confirm that the "last_customer" preference holds the customer name. The existing SwatchJobsTest save path should keep passing once it sets customerName.